The ListItemBinding constructor takes arguments whose names (cardContainer, lineA to lineD, labelText) don't match the fields they fill (card, row1 to row4, label). A comment has to explain the mapping. Parameter names should match their fields so the constructor reads without a translation key.

Right now the ListItemBinding constructor takes cardContainer, lineA, lineB, labelText, lineC and lineD. It assigns them to card, row1, row2, label, row3 and row4, and an inline comment spells out that lineA to lineD become row1 to row4 with the label between row2 and row3. The assignments are correct. The problem is that anyone reading or calling the constructor has to translate names in their head. Most of the arguments are LinearLayout, so a mix-up in order would still compile. I'm renaming each parameter to its field name and using this-qualified assignments, which makes the comment redundant, so I drop it. I'm not reordering or retyping anything, so existing call sites keep compiling unchanged. The rootView parameter still isn't stored, and I leave that alone. root and container already match their fields.

I'm doing the same cleanup across the sibling binding classes so they all follow one convention. Those are AdLayoutBinding, ImageOnlyBinding, RecyclerBinding and LoadingOverlayBinding. A test should construct ListItemBinding with distinct views and assert that each field holds the instance passed in its position. That pins the row ordering, which the compiler can't check.